In the action bar layout and the other overflow-menu layouts, every use of the overflow button is written as `mOverflowView as View`, including the measure, remove/re-add, visibility, tagging and centring steps. The casts clutter the layout code, make each step harder to read, and only surface a wrong type as a runtime failure during layout rather than at compile time. I want these classes to use the overflow view directly as a View, with no casts, while measuring, hiding, re-adding and right-aligning the overflow button exactly as they do today.

Right now `onLayout` in ActionBarLayout casts `this.mOverflowView` to View every time it touches it. That includes measuring its width with `measureChildWidth`, reading its margins, saving its layout params as `oflp`, and removing it with `removeViewInLayout`. It also covers setting it VISIBLE or GONE depending on `index` and `mHideOverflow`, re-adding it as the last child, tagging it with `ViewIds.action_bar_draw` and OVERFLOW, and centring and laying it out against the right padding. OverflowMenuLayout repeats the same pattern, and SelectionBottomBar casts it when adding it as a child.

Each cast exists because the shared parent declares the field with a type the compiler does not already treat as a View. The real fix is to declare `mOverflowView` as View in that parent. I still need to look at that declaration and at how the field is first assigned. One alternative is a local `val overflow = mOverflowView as View` at the top of each method. That would halve the noise but keep the runtime check, and every new caller would have to repeat it. Fixing the declared type moves the guarantee to compile time, and all the call sites become plain member access.

Nullability is the edge case to watch. An `as View` cast on a null value already throws. So if I make the field a non-null View, the only new requirement is that it is assigned before any layout pass or `addView` call runs. SelectionBottomBar adds it in its setup code, so the field probably has to be ready by construction time. If some subclass currently assigns it late, that needs checking. The other menu views there (`mSendMenu`, `mArchiveMenu`, `mPermissionsMenu`) keep their casts. Their types are a separate question, and I won't widen this change to them.

Along with ActionBarLayout, OverflowMenuLayout and SelectionBottomBar need their casts dropped at the same time, and the field declaration in the shared parent needs its type changed. Behaviour must not move. The overflow is still measured before it is removed, still re-added at index `childCount` with the saved params, and still right-aligned. As the ActionBarLayout comment gives it, paddingLeft 8, contentWidth 400, and overflowWidth 48 with margins 4 and 4 give an inner width of 40, overflowLeft 364 and curRight 360. The OverflowMenuLayout comment notes that a size of 56 with margins 4 and 4 leaves a drawn width of 48.

A test should pin these numbers. It should lay out an action bar with enough items to need overflow and check the overflow child's left edge, its width, its VISIBLE state and its OVERFLOW tag. It should also check that the overflow is GONE and curRight falls back to `contentWidth + paddingLeft` when nothing overflows or `mHideOverflow` is set. The same checks should run for OverflowMenuLayout through SelectionBottomBar.